The gamification sample activity loads its Koin modules through a helper in the app.util2 CommonUtils utility instead of Koin's own API. That ties a standalone feature sample to a shared utility class. It should load its modules directly with Koin, and loading must still happen before the UI composes.

Right now GamificationActivity's onCreate calls CommonUtils.loadKoinModules with a list that includes FeatureModules.dataModule and FeatureModules.uiModule, plus probably the GamificationModules entries. The comment says this has to happen before setContent, because the composables resolve their view model through Koin while composing. The wrapper adds a dependency on app.util2 just to forward a call. I'll switch to org.koin.core.context.loadKoinModules, which takes a list of modules and so fits the existing call shape. I'll drop the CommonUtils import, keep the call before setContent, and leave the module list unchanged.

No other files change. The CommonUtils helper probably has other callers or is being removed, so I need to check its remaining users and the build dependency on app.util2. One edge case matters. Koin's loadKoinModules expects Koin to already be started, usually in the Application class, so I have to confirm a startKoin call exists for this sample. A test should check that the activity launches and that its view model resolves when the first composition runs.